The data-binding mapper overrides b and c take their binding component as a type called `f` from `i2.m`, whose meaning is unclear. They should take the standard androidx `DataBindingComponent`, the same in every module that has a mapper, so the signatures read plainly and match the binding API.

Today `DataBinderMapperImpl` extends `e` and overrides b(f, View, int) and c(f, View[], int). In b, a layout id missing from `INTERNAL_LAYOUT_ID_LOOKUP` yields 0, skips the tag check and falls through to null. c returns null for a null or empty views array before touching views[0]. Only the component parameter's type needs to change. I swap the `i2.m.f` import for `androidx.databinding.DataBindingComponent` and leave the method bodies alone. I make the same edit in the payments module's mapper so the modules stay consistent.

Because both methods carry @Override, the new signatures only compile if the matching methods on `e` also take `DataBindingComponent`. That probably means `e`, and any callers passing a component, change too, and that still needs a look. I keep the `i2.m.e` import as it is. A test should pin down that b returns null for an unknown layout id, that c returns null for null and empty arrays, and that known layouts still produce their binding classes.